On the routes screen, a user who types or picks an origin by hand before the phone has a location fix can lose that choice. When the first fix arrives afterwards, the origin field is overwritten with the current position, and the user has to pick the place again. A hand-picked origin should stay put. Only an empty origin should be filled from the location. This matters because people often plan trips from somewhere other than where they stand, and the GPS can be slow. A regression test should guard the behaviour.

The test class for routes has a helper, plan, that does everything in a fixed order. It waits for home's whereLayout and clicks it, waits for RoutesFragment, and simulates a GPS fix through the shadow LocationManager. It then waits until fromTextView has text, clicks toTextView, finds the PlacesDialog, and picks the first prediction once the list is visible and non-empty. Because the fix always lands before any picking, nothing exercises the case where the user sets the origin first and the fix comes later. The bug lives in that ordering: the fragment's location callback probably writes the origin whenever a fix arrives, not just when the origin is empty. The production side of that still needs a look in the fragment. Here I want a test that pins the outcome.

Rather than write a second, nearly identical flow, I'll split plan into three helpers. The first, open, navigates to the routes screen and returns its view. The second, fix, simulates a location. The third, pick, taps a given place field, chooses the first prediction, and waits until that field has text. The last wait used to check toTextView specifically. It now casts the passed field to TextView and checks its text, so pick works for the origin as well as the destination. Then plan becomes open, fix, wait for the origin, and pick the destination, which keeps its callers' behaviour the same.

The new test opens the screen, picks "Mercado" into fromTextView, and records the text. It then simulates a fix at 20.6082, -100.3903. The tricky part is waiting for something that should not happen. waitFor with the same text as its condition would pass at once and prove nothing. So I loop a fixed 50 times, sleeping 20 ms and idling the main looper each time. That gives the location callback and any background geocoding time to post results back to the main thread. Only after that do I assert the field still equals the picked text. I need to import Looper for this.

One edge case: the fix uses System.currentTimeMillis for its time, the same way as before. Whatever staleness filter the app applies should accept it as fresh, so the callback really runs and the test is not passing just because the fix was discarded. If it turns out the app also checks elapsed realtime, I may need to set that on the fix too.

The test should pin that a later fix leaves a hand-picked origin untouched. The existing plan callers should keep confirming that an empty origin still fills from the fix.